When the GMP app id or AdMob app id changes between launches, startup clears all stored preferences and keeps only the stored flag. The consent policy and consent settings that were applied earlier in the same startup are wiped with everything else. An app that declares default consent (for example analytics storage denied) loses that state after an app id change. Consent should survive the reset the same way the stored flag does.

In the app-id-changed branch the code reads `getStoredFlag()`, clears the shared preferences editor, and writes the flag back if it was non-null. Then it clears storage and screen tracker data. Consent was applied from manifest defaults before this point, and it lives in those same preferences. So `editor.clear()` silently drops it, and the persisted consent source no longer matches what the controller just applied. I'll read `getConsentPolicy()` and `getConsentSettings()` before the clear. Afterwards I'll hand them back through `controller.applyPolicy(..., true)` and `controller.applySettings(..., true)` rather than writing raw preference keys. That keeps persistence and any cached state in one path. I also need to check that these getters return usable defaults when nothing was stored, because I pass them back unconditionally. I'll update the comment so it says consent survives along with the flag.

For the test, I'll extend the startup scenario in MeasurementJobsTest. It sets manifest defaults, including allowing ad user data, and starts once. Then it writes a different `admob_app_id`, builds a new `AppMeasurementImpl` and starts again. It asserts that "Rechecking which service to use" is logged, that the consent controller's cached value is null, and that the consent settings source is still -10.